On page 10, pressing Back after closing a video kills the app at once. Back should instead close the open popups first, such as the lock popup and then the pack popup. It should close the app only after everything above the page is gone and Back is pressed again. Right now users lose their place, and the dialogs they opened are skipped.

In ContainerActivity's back handling, the first branch deals with the video player. When the player is not active, the next branch checks only BmaPageOption.PageNumber == 10. If that holds, it calls finish() and kills the process. So any Back press on page 10 ends the app, whatever sits on top of the page. Coming back from a video started on page 10 lands you in exactly that state. Once you open the pack popup and the lock popup, the next Back kills the process instead of dismissing them.

I'll make the shutdown branch also require BmaPageOption.isOpening. That flag probably marks when page 10 is in a state where Back should quit, and I need to confirm how it gets set. Dropping the page-10 branch entirely would lose the quit behaviour, so I'm narrowing it rather than removing it. When the branch doesn't fire, Back should reach the normal popup handling. I'll extend the existing test. It plays englishclubtv_43 from page 10 via _bt_3_ and checks that Back returns to page 10 without finishing. After the 1 s splash it opens the pack popup and then the lock popup. Back should remove the child tagged 21000, then the PageLayer.COCOS2D_POPUP child. One more Back must leave the activity running, and the Back after that must finish it.